The debug settings items that show device information still read screen size, OS name, manufacturer, model, IMEI and build version through the older AppUtils helper. Other screens in the app are moving these same calls to one shared resource utility. This item should follow them, so the helpers stop being split across duplicate classes and the old one can later be retired. The JSON it shows must stay exactly the same.

The click handler builds a DebugDevInfo and fills it from static AppUtils calls. It lowercases the OS name, manufacturer and model. It copies the screen width and height, the IMEI and the build version as they are. It takes the display ID, SDK level and fingerprint straight from Build. Then it passes the JSON string to SettingItemManagerImpl.showInfo. The need is not a bug. The same device helpers are being consolidated across the codebase: the camera activity and the neighbouring debug items $14 and $16 are moving the same calls onto ResourceUtil, and along the way Logger3 and StringUtil3 are being replaced elsewhere. This handler would be left as one of the last users of AppUtils.

I keep the change a plain swap of the import and the call sites. I don't inline Build values or add a wrapper. The existing comment is correct as it stands: the three lowercased values must be non-null or the click throws, and the other values are used as is. I only update it to name the new class. This assumes ResourceUtil offers the same static methods with the same names and return types, including the unusual getManufaturer spelling and getBuildVersion. I still need to check that in ResourceUtil itself.

Other files change with this one: the sibling debug items and the camera screen. AppUtils can probably be removed once nothing else imports it. A test should check that the JSON this item shows has the same fields, with the same values and lowercasing, as it had before the switch.